The pull-to-refresh spinner background in MainActivity is set with a raw ARGB hex literal for plain white. It should read as an obvious, named white, so the intent is clear at a glance and the visual result stays exactly the same.

In MainActivity the SwipeRefreshLayout is configured with three brand colours for the spinner arrow, as hex ints, and then setProgressBackgroundColorSchemeColor receives 0xFFFFFFFF. That value is opaque white, but a reader has to decode the literal to know it. The framework already offers Color.WHITE, which holds the same int. Swapping it in makes the call self-describing without changing behaviour. The only other edit needed is importing android.graphics.Color.

I am leaving the three setColorSchemeColors values as literals. They are custom purple and teal shades with no framework name, and pulling them into constants or colour resources would be a larger refactor than this readability fix. Because the int value is identical, nothing renders differently. A test only needs to confirm that the refresh indicator background is still opaque white and that pull-to-refresh still reloads the WebView.